SourceItemContent, the item content for the source chips and the film story groups, no longer builds against the current UI code. It casts the selected-source delegate to a concrete state implementation. It hands FilterChip a click callback typed as ActionCallback. It draws story groups through PlaceholderKt.renderStoryGroup. None of these match what the surrounding code now expects. The source chips and story groups should render and react to clicks exactly as before, using the current chip and story-group entry points. The rest of the screen work depends on this file compiling.

In the source-chip branch the code reads selectedState$delegate through a cast to MutableStateImpl. It gets the selected SimbaSource from that state and compares the chip against its id, which is null when nothing is selected. The remembered DeferredAction (kind 4, holding the source and the state) goes to SimbaComposablesKt.FilterChip as an ActionCallback. In the story branch the remembered SeasonSelectAction is passed to PlaceholderKt.renderStoryGroup.

Only the MutableState interface is ever used here, through getValue and as the thing DeferredAction holds. So I cast to MutableState and drop the MutableStateImpl import rather than keep a dependency on the concrete class. FilterChip's click parameter is now probably a functions.Function0. GenreItemContent's SectionHeader call is moving from ActionCallback to functions.Function0, which suggests the same shape. So I cast onClick to that type. I still need to confirm that DeferredAction actually implements Function0, or the cast fails at runtime on the first chip. The story group should now be drawn by FilmScreens.renderStoryGroup, still with an ActionCallback and SocialStoryGroup.$stable. That existing cast stays, and I need to check the new signature accepts it.

Nothing about the grouping changes. startReplaceGroup and end(false) stay paired, the skip path stays, and the remembered-value logic is untouched. The ActionCallback import is still needed for the story call. A test should cover three things: a chip showing as selected when its id matches the current source, no chip selected when the value is null, and a click on a chip or story group firing its action.